The copy-stage deploy preparation page renders its package list from the wrong Knockout collection. It should iterate over the packages already deployed to the source stage, so the form posts those packages and their versions in matching order when previewing a copy to the target stage.

The template under the "Deploy … packages" heading wraps a list in a Knockout foreach over packages, and each repeat of package-template adds hidden "packages" and "versions" inputs. The view model behind this page probably now exposes the source stage's deployed packages as existingPackages, so I point the foreach there. I am not sure whether packages still exists on the model. If it does not, the list renders empty. If it does, it may not hold what a copy should carry. Renaming the binding keeps the two parallel lists built from one collection, so their order still matches. The comment above the markup should also name existingPackages so it stays accurate.

I still need to check the JavaScript view model and package-template to confirm the property name and each item's fields. A test should load the page with known existing packages, then check that one list item renders per entry and that the posted packages and versions line up in the same order.